Turning several pages quickly in the scripture reader can leave the wrong chapter in the reading history, so Home's 继续阅读 ("continue reading") may reopen an earlier page instead of the last one read. After rapid page turns, the history must record the last page shown.

Right now ContentViewModel.saveContentHistory launches a coroutine on Dispatchers.IO for every page change. Each one queries the history list and then inserts or updates the first record. Nothing orders these coroutines. When pages are turned back to back, they can interleave. Two saves can both see an empty list and both insert. An older page's update can also land after a newer one. Either way the stored history ends up not being the last page shown. The fix I want is to serialise the saves with a Mutex. I also start the coroutine UNDISPATCHED, so the lock is taken on the caller's thread in page-turn order. Launching on IO alone would still let the dispatcher reorder which save reaches the lock first.

The existing test only turns one page. I'll extend it in ContentDetailsActivityTest. It first waits for Matthew (book 40), chapter position 1 to be saved. Then it advances the pager four times, asserts the title reads "路加福音 1", and waits for bookId 42. It then lets a further second pass, so any straggling save would surface. Finally it asserts that the stored history is exactly one record, book 42 at position 1.